The payment screen builds its keyboard options by calling the `KeyboardOptions` constructor directly with packed arguments. Other screens are moving to one shared way of creating keyboard options. This screen should follow the same approach, so keyboard setup is consistent across the app and easier to maintain.

Inside the composable in `PaymentScreenKt`, the non-skipping branch creates `new KeyboardOptions(3, 6, 115)`. The other screens, such as the price settings and stock count code, are being moved to `KeyboardOptionsFactory.of(...)` and to the proper Compose accessors, so this raw constructor call is now the odd one out. Calling the constructor with positional ints ties the caller to one constructor shape. I'd rather all screens go through one factory, so a future constructor change lands in one place.

I'll switch it to `KeyboardOptionsFactory.of(3, 6, 115)` and keep the same three arguments, so the keyboard type, IME action and mask stay as they are. The text style, interaction source and 12-radius shape setup stay untouched. I still need to check that the factory maps these ints exactly the way the constructor did. A test should confirm the field still gets the same keyboard type and IME action as before.